MultiWindowScreenView, the multi-window/tab gallery view, is hard to read because its local variable names are misleading. The scaleX and scaleY animators on the window flow are called translationZAnim and translationZAnim2. The title alpha fade, the add-button scale and the vertical translation are just translationZAnim3, 4 and 5. The title bar height local is misspelled as titleBarHight, and the delayed runnables are named mRunable, as if they were fields. Anyone changing the zoom animations has to decode what each animator does first. The names should say what each variable is, and behaviour must stay exactly the same.

Today the zoom-in path builds three ObjectAnimators. Two scale mWindowFlow on scaleX and scaleY from imgScale down to 1, and the third scales mAddButton on scaleY from 0 to 1. All three are called translationZAnim, translationZAnim2 and translationZAnim3, although none of them touches translationZ. The zoom-out path is worse. There, translationZAnim4 fades mTitleBar's alpha, and translationZAnim5 animates translationY to the offset described in the comment about the address bar. snapshotZoomIn repeats the same misleading pair for a single view that shrinks to 0. A reader following the comment "Offset is the address bar height..." has to match it to an animator whose name suggests the Z axis.

The cause is only naming, so I am renaming locals and nothing more. For the window-flow animators I use scaleXAnim and scaleYAnim. The add button's animator becomes addButtonAnim, the title fade becomes titleAlphaAnim, and the vertical move becomes translationYAnim. Each name comes straight from the property string passed to ObjectAnimator.ofFloat, or from its target, so the name says what the call does. I considered pulling the repeated animator-set setup into a helper, since three places build an AnimatorSet with duration 300 and an AccelerateDecelerateInterpolator. That would change structure, though, and mixes a refactor into a rename. I want this change to be one that can be checked purely by reading.

In captureWebViewVisibleSize, titleBarHight becomes titleBarHeight in all five uses: the declaration, both sides of the height comparison, and both arguments in the createBitmap call. The resource identifier R.dimen.address_bar_hight is also misspelled, but it is defined elsewhere and may be referenced from other layouts or classes. Renaming it would reach beyond this file, so I leave the resource name alone. The same applies to R.dimen.snapshot_widht. The two delayed-post sites, for DeleteWindowRunnable and ScreenSnapRunnable, hold their runnable in a local called mRunable. That reads like a member field and is misspelled, so both become runnable. They are separate block scopes, so reusing the name causes no clash.

I have to keep the argument order in each playTogether call exactly as it is. The zoom-out set lists the alpha animator before the add-button animator. Under the old numbering that was 4 before 3, and it stays in that order with the new names. playTogether starts everything at once, so order should not matter, but I see no reason to touch it. The local mZoomInAnimation is also used in the zoom-out path, and mBackgroundDim has a field-style prefix on a local. Both are equally questionable names. I am leaving them for now to keep the scope to the names that actively mislead.

No other code can depend on these names, because all of them are locals. Other classes are getting similar parameter and local renames at the same time, such as convertView/parent in the adapter and position/id in the item click listener. Those are independent, and nothing here has to change to match them.

There is no behaviour to test, and a test could not observe local names. What matters is that the file compiles and every old name is gone: no stray translationZAnim or titleBarHight should remain to cause a compile error. If anything is checked by hand, it is that opening and closing the window gallery still scales, fades and translates as before. The bitmap crop in captureWebViewVisibleSize should still trim the title bar height under the same condition.